When fast mode is on, a boss intro breaks it. The intro slows the game to 0.2 speed, and when the intro ends, or the fight ends, the game resumes at normal speed instead of the faster debug speed. After a boss appears, the rest of the run plays slow. The player's chosen speed should be restored after the intro.

Right now startIntro sets the AppComponent time scale to 0.2 and plays the boss music. stopIntro, which endFight also calls, sets the scale back to a fixed 1.0. That fixed value is the bug. With DebugFlags.fastMode on, the game normally runs faster, but stopIntro overwrites that with 1.0, so every boss intro quietly switches fast mode off.

The smallest fix is to have stopIntro pick the scale from the flag: 1.6 when fastMode is set, otherwise 1.0. That 1.6 has to match whatever speed fast mode applies at startup, and I still need to check where that is set so the two values don't drift apart. Saving the scale in startIntro and restoring it later would be cleaner in principle. But the intro only ever overrides the scale, so reading the flag is enough. I'll also update the comment in startIntro so it no longer says stopIntro restores 1.0. A test should confirm that with fastMode on, stopping the intro (directly or through endFight) leaves the scale at 1.6, and with it off, at 1.0.